The celebrity app's code is full of misspelled identifiers that anyone reading or calling it runs into. The web service setup method is spelled "intialize", and the data classes expose fields such as strQuoto, strZodicSign, strChildern, strAlbumNAme and strImageNAme. The photo grid screen has similar slips. These names are awkward to type, hard to search for, and look like mistakes to anyone new to the code. I want them spelled correctly everywhere they appear, including comments and tests. Behaviour must stay exactly the same, so this is purely a naming cleanup.

Right now CelebrityWebService exposes a public static intialize(String url) that just forwards to QWebService.initialize. The underlying call is already spelled correctly, so only the wrapper's name is wrong. The parsing code fills misspelled public fields. It sets _homeCelebrity.strQuoto from the "quote" key and _objInfo.strZodicSign from "Zodiac Sign". It sets _objInfo.strChildern from "Children". The album and photo loops read "album_name" and "image_name" into locals called strAlbumNAme and strImageNAme and pass them to the StaticAlbumPhoto and StaticPhotos constructors. The JSON keys are spelled correctly. The mistakes are only in our own identifiers.

The fix is a plain rename. I could keep the old names as deprecated aliases alongside the new ones. For fields that would mean two copies that can drift apart, and the model classes are simple public-field holders filled in one place, so a straight rename is cleaner. I will do the same for intialize. Its callers are inside the project and will be updated rather than left a forwarding stub. The Twitter comment mentions the method by name, so that word gets fixed too.

The changes have to land everywhere at once or the build breaks. That covers StaticHome.strQuote, StaticInfo.strZodiacSign and strChildren, StaticAlbumPhoto.strAlbumName and StaticPhotos.strImageName, along with the StaticPhotos class comment. Readers need the same treatment: CelebrityInformation fills arrUserInfo[3] and arrUserInfo[9], CelebrityPhotoAlbum reads the album name, and CelebrityViewSinglePhoto and CelebrityPhotoGrid download by image name. While I'm in CelebrityPhotoGrid I will fix its own misspellings: itsHorisontalLength, itsVericalLength and keyAktion. Their values stay 4, 4 and the getGameAction result. Whatever calls CelebrityWebService.intialize also needs updating, and I still need to find those call sites, probably the MIDlet startup. Field names are not serialized anywhere I know of, but that is worth a quick check.

On tests, WebServiceTest asserts that strQuoto equals "q" after parsing home data, so it moves to strQuote. A successful compile plus the existing assertions is the main check. It would also help to pin down that the zodiac, children, album name and image name fields still get their values after the rename.